On the documents screen, after the user denies storage permission, leaving and returning to the screen asks for it again every time. A denial should be respected: coming back should show no further prompt, yet once access is granted the list should still load on return.

The test already has the screen request the storage permissions on first show and checks that the requested set equals PermissionUtils.storagePermissions. It also checks that once Host.grantStorage() runs, the list loads when the screen comes back. So the screen probably re-checks access on resume, and I suspect that path also raises the prompt again whenever storage is still missing, which nags a user who has just said no. The fix belongs in the screen's resume handling, which still needs a look. It should remember that a request was already made and answered with a denial, and then skip the prompt while still reloading the list once access appears. I do not want to drop the resume check entirely, because the later grant step depends on it.

In the test, right after the denial I pause and resume the controller, idle the main looper, and assert that ShadowDialog.getShownDialogs() still holds exactly one dialog. That pins the rule that a resume after denial shows nothing new, and the existing grant-then-resume step still covers the allowed case.